Several contact tests do not actually check anything. They print the screen to stdout where an assertion should be. The call-phone step only prints the next intent and the latest toast. The groups test stops right after opening a group. The dial-pad test types a number and then prints. Please turn these into real assertions, and cover the rest of the group lifecycle: showing members, removing a member, renaming a group and deleting it. Also check that the dial pad's "add contact" hands the typed number to the new-contact screen. Without this, regressions in these flows go unnoticed.

The test class drives activities through an `app` helper. Several tests leave `System.out.println(app.screen())` calls behind, which are debugging leftovers. The phone-import test prints twice, once between its waits and once after them, and its real check is already the `waitFor` on "王五". Those prints can just go. The contact-detail test taps `linearlayout_callphone` and prints `next()` plus the latest toast. I want to assert on the component instead: the started intent should target `CallOutForSDCardActivity`. That needs a new import.

The groups test creates "同事", picks 13800000002, returns to the groups list and taps the first row. After that it only checks that the screen contains "李四". I'll extend this into a full walkthrough. Following into the members screen, the screen should read "[同事] [L] [李四]", which probably renders the group title, a section letter and the member. Tapping `iv_new_contact` opens the picker again. Toggling the same row and saving should remove Li Si, so "李四" disappears. After backing out, a long press on the row opens a context menu. Its first item should open the naming dialog pre-filled with "同事". The second item should bring up the custom `AlertDialog` confirmation. Confirming it should leave the list empty and `BussinessLinekManager.getGroupList` empty too. That last check needs an import, and it proves the deletion reached storage, not just the adapter.

Both menu paths share the same steps: long press the first child, idle, pull the framework `android.app.AlertDialog` from `ShadowDialog.getLatestDialog()`, click the chosen list item, idle, then follow into the resulting activity. A small `contextMenu(list, item)` helper keeps this readable. It always long-presses row 0, which is fine because there is only ever one group at that point.

`nameGroup` currently always calls `follow()` first. That works when the add button was just tapped from `groups`. After the context-menu rename, though, `contextMenu` has already followed into the dialog activity, so following again would be wrong. I'll guard it with `app.current == groups`. This keeps the original create path unchanged and lets rename reuse the same typing, OK and back sequence. I prefer this to adding a flag parameter, since the current-activity check states the real precondition. Note that the name field must be asserted before `nameGroup` overwrites it.

For the dial pad, the test taps hardcoded id arrays and then prints. I'll add a `dial(String)` helper that maps each digit to its `R.id.zero`…`R.id.nine` key. It is only fed digit strings, so `c - '0'` indexing is safe. After dialing "0002" the screen should show "[李四] [0002]". A long press on `deleteButton` should clear the input, presumably. Then I dial 13900000009 and tap `addcontact`. The next intent should target `NewContactActivity` with extra "telphone" equal to the number, and the dial activity should be finishing. For that I keep the return value of `app.open`.

What the tests pin down, in short: the call button routes to the SD-card call-out activity, group membership can be added and removed through the picker, rename shows the old name and applies the new one, delete clears both the UI and persisted groups, and dial-pad search plus the add-contact handoff carry the typed number.